When a profile review finishes on TV, the screen it returns to depends on an app-wide "return to previous" flag. That flag can disagree with how the user actually got here. The result should follow the real navigation history: go back to settings if settings is in the history, otherwise to the previous screen.

Right now the handler in ProfileReviewFragment reads CoreApplication.instance.appState.getCurrentState().returnToPrevious. When that flag is false, it calls navigation.popBackStack(R.id.settingsFragment, false), which pops down to settings and keeps it. When the flag is true, the other branch runs. The old comment names that branch with an unclear "p()" on the controller.

The flag is global state that something else has to set correctly. If it is stale, or the review was reached without passing through settings, the pop targets settingsFragment even when settings is not in the back stack. Popping to a destination that is not on the stack probably does nothing and strands the user on the review screen. I would rather ask the NavController itself. I will call a CoreUtils helper with the controller and R.id.settingsFragment as the condition. Judging by its use here, it probably reports whether that destination is present.

I need to check what that helper does to the back stack, and whether anything else still relies on returnToPrevious. The fragment also needs the CoreUtils import. A test should cover two cases: reaching the review through settings, where the user must land on settings, and reaching it without settings, where the user must land back on the previous screen.